The repayment overview fragment calls Fragment and CalendarDay members through unclear single-letter names such as `e`, `m`, `a`, `b` and `c`. They don't match the support library's documented API, so the file is hard to read and probably won't build or hook into the lifecycle against the real library. The fragment should use the standard names for setting and reading arguments and creating its view, and readable year and month accessors on CalendarDay. Behaviour must stay the same: same title, same labels, same argument keys.

Right now `newInstance` stores its bundle with `fragment.e(args)`. The view is built in an overridden `a(LayoutInflater, ViewGroup)`, and the bundle is read back with `m()`. For the calendar, `c()` is treated as a zero-based month (the title shows `c() + 1` followed by "月回款概览"), `b()` is compared as the year, and `CalendarDay.a()` stands for today. Only the comments explain these names. Sibling classes that change alongside this one (the dialog fragments, the invest list base fragment, `CalendarPagerAdapter`) have the same problem, and they move to `onCreateView`, `getArguments`, `getActivity`, `getItem`, `getYear` and `getMonth`. This fragment has to follow, or it stops matching its supertype and `CalendarDay`.

I'm renaming one-for-one and leaving the logic alone. `e` becomes `setArguments`, `m()` becomes `getArguments()`, `c()` on a day becomes `getMonth()`, `b()` becomes `getYear()`, and `CalendarDay.a()` becomes `CalendarDay.today()`. The create-view override takes the full `onCreateView(LayoutInflater, ViewGroup, Bundle)` signature so that `@Override` binds to the real lifecycle method. I could add a compatibility shim that keeps the old names, but that would keep the unreadable API alive. A straight rename matches what the adapter already expects when it calls `getMonth() + 1` to build its year-month key.

`getMonth()` has to keep zero-based semantics, or both the title and the adapter's key shift by one. That needs checking in `CalendarDay`. The argument keys "calendarDay" and "summonthlyRepaymentStatistic" stay exactly as they are. A test should create the fragment through `newInstance` and check two things: a January day shows "1月回款概览", and a day from an earlier year gets the "已回本息", "已回本金" and "已回利息" labels.